The composable lambda that draws the progress label row (the formatted value, plus an optional trailing icon when showIcon is set) talks to the composer through an opaque type whose single-letter methods say nothing about what they do. Calls like R, D, s, E, P, l, G, p and x make it hard to check that groups and nodes open and close correctly, or to compare this code with the Compose runtime docs. It should read against the standard Compose Composer API, like the other composable lambdas being moved the same way, and keep exactly the same behaviour.

Right now invoke casts its first argument to dys and calls methods with unclear names. Their roles can be worked out from usage. R gates the body on the changed flags. a and e give the compound key hash and the composition local map. b, E, P, l and G form the node-creation sequence, and p ends the node. D and s open and close a replace group around the optional icon. x skips to the group end. In the sibling lambdas the same letters line up with the same roles, so I can map them onto androidx.compose.runtime.Composer: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The skip check is the one method with no direct public counterpart, since it takes both the "something changed" boolean and the force bit. I'll route it through ComposeRuntimeBridgeKt.shouldExecute, the helper the other converted lambdas use, instead of inlining Composer.getSkipping logic here. That keeps the (flags & 0x3) != 2 and flags & 1 arguments exactly as they are. I'm leaving the other opaque helpers as they are (edn.q, cgz.b, cib.u, dlg.a and dls.a) because they take the composer as a parameter. That is only safe if their signatures accept a Composer. I still need to confirm that, along with the fact that dys and Composer are really the same object at runtime.

The structure must stay byte-for-byte equivalent. Both branches of the speaking check still open a group with their own keys, 953126047 and 953404737, and close it. startReusableNode still pairs with endNode, and the skip path still calls only skipToGroupEnd. A test should compose the row with showIcon toggled on and off across recompositions, check that the slot table stays consistent and the icon appears only when enabled, and check that recomposing with unchanged flags skips.